The settings screen tests mount each screen inside a bare Activity, not inside the SubSettings activity the app really uses. Their results may therefore not match real behaviour. Each test should host its screen in SubSettings, so that hosting problems get caught and the tests reflect the app.

Today SoftwareUpdateSettingsTest's open() builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(). It then news up SoftwareUpdateSettings and adds it to android.R.id.content through the framework fragment manager with commitNow(). Every other settings test repeats this same three-line pattern. The plain Activity is not the SubSettings container these screens really live in, so anything the host provides never runs under test. I'll have the tests go through a small shared helper, SubSettingsHost. Its open(Class) launches SubSettings for a given fragment class, and its screen(host, Class) returns the attached fragment. The host field's type becomes SubSettings. Moving the setup into one place beats copying a longer SubSettings launch into each test.

One edge case: several tests seed settings or package-manager state before mounting, and they used to get the context from the host. Now the host only exists after the screen has been created, and its setup may already read that state. So those tests have to write through RuntimeEnvironment.getApplication() before calling open(). This file imports RuntimeEnvironment too, though its open() seeds no state first. The existing assertions should still pass unchanged, and they become the real check that each screen attaches and works inside SubSettings.